Calling compressVideo from Dart never completes: the platform side starts the work but never answers the method call, so the Dart future hangs forever even though the outcome later arrives through the callbacks. The call should be acknowledged right away, and the actual result should keep coming through the compress and progress callbacks. Each compression should also free its metadata retriever when it finishes or fails, rather than leaking it.

Today onMethodCall passes the arguments and the two hash codes to compressVideo, which starts a background thread and returns. The Result handed to onMethodCall is never used on that path. Only the notImplemented branch answers. Completion and failure are reported through channel.invokeMethod on compressResultCallback and progressCallback, so the Dart caller's await on invokeMethod never resolves. The fix is to call result.success(null) straight after kicking off compressVideo. I won't route the final outcome through the Result instead: the hash codes exist so Dart can tell concurrent compressions apart through the callbacks, and that contract should stay as it is.

Inside the thread, a MediaMetadataRetriever is created inside the try block and never released. I'll move its creation above the try and release it in a finally block, so it is freed whether compression succeeds or setDataSource or parseInt throws into the error path. In the SDK I build against, release() is probably declared to throw IOException, so I'll catch that locally and just print it, and import IOException. The retriever's construction can't throw, which makes creating it before the try fine.

The host test should assert that the compressVideo call replies with success and a null value immediately, and that the callback codes still arrive as before.